The energy payment invoice row holder does not build against the current code. It still refers to customer types, a conversion helper, a collection helper and a checkbox listener under names that no longer resolve: the customer-type enum now names its cases Business and Consumer, and the invoice conversion lives with the energy payment items. The holder should be brought in line with these names so the payment screen builds again. Row titles, date labels, pre-selected amounts, validation messages and the empty-amount analytics event must all behave exactly as they do now.

The holder binds one invoice row. It picks a title from the customer type: business rows map any payment type through `KotlinExtensions.stringRes`, while consumer rows only title ActualConsumption and leave other types null. It then chooses the "all before date" string, and takes the due date for business or the invoice date for consumer, each formatted with "d MMM yyyy". It looks for a matching entry in `adapter.selectedItems` to keep the user's amount and errors. It shows only the first error, and logs `PaymentBillEmptyFieldError` whenever an invoice is present and that first error is `EmptyPayingAmount`. None of this logic needs to change. The failure is purely in the names the holder is written against.

The switches still use the cases `B2B` and `B2C`, but the enum now calls them `Business` and `Consumer`. These are switch expressions with no default branch, so they have to name every constant. Renaming the labels should keep them exhaustive, as long as the enum has only those two constants, which it probably does. I'll rename the labels in all three customer-type switches and leave the comments about B2B and B2C alone, since they describe the business meaning rather than the identifiers.

The first-element lookup goes through `u_2.K0`, and it is unclear what that is. What the code needs is Kotlin's `firstOrNull` on an iterable, called from Java as `CollectionsKt.firstOrNull`. It returns null for an empty set, so `instanceof` fails cleanly. No event is logged, and the error text falls through to whatever the later branches set. That keeps the "nothing selected, no errors" path quiet. For a set with several errors, "first" depends on the set's iteration order, just as it does today.

The checkbox listener is built lazily through a generated-looking class name. I'll build it through `InvoiceViewHolderCheckboxListener(this, adapter)`, which probably returns the initializer that `LazyKt.lazy` expects. The comment explains why laziness matters here: one listener per holder, reused on every bind. That stays true because the lazy value is still built once in the constructor. For selection matching I'll call `EnergyPaymentItemsKt.toInvoice`, where the conversion now lives. Matching still relies on `Invoice` equality, so I need to check that this version produces invoices that compare equal to the ones the adapter stores. Otherwise saved amounts would silently stop showing on rebind.

Other code has to exist under the names the holder uses. `DateUtilsKt.formatDate` should be a thin alias of `formatDateTime` with the same pattern and start-of-day arguments, so the dates format exactly as before. `stringRes` on `InvoiceType` needs to be reachable as `KotlinExtensions.stringRes`, returning null for `Unknown`. The `l0_2.M(this)` context accessor keeps its current name, which is also unclear, so I'll confirm it still resolves.

Tests should pin down the following. A business row gets its title from `stringRes` for each type and no title for Unknown. A consumer row is titled only for ActualConsumption. The before-date string differs by customer type. Business rows show the due date, consumer rows show the invoice date, and a null date gives a null end date. The first error picks the matching message. The empty-field event fires only when an invoice is present and the first error is `EmptyPayingAmount`, and it does not fire for an empty error set. A selected invoice is found again on rebind, and repeated binds hand the checkbox the same listener instance.